The program-start test only checks that the login screen's two child slots hold some fragment. A first start could show the wrong fragments, or a login component with no view, and still pass. On a first start the test should pin down that the public content appears beside the login that has no contract number, and that this login actually has a view.

Today the test launches the activity, checks that the nav host sits on R.id.login, and takes the primary navigation fragment. It checks that content_fragment exists in that fragment's view. It then asserts only that findFragmentById returns non-null for content_fragment and login_component_fragment. That is weak. The login screen probably picks different fragments depending on whether a contract is stored, and a fresh start is exactly the case where no contract exists.

I want type checks. With instanceof, the content slot must hold PublicContentFragment and the component slot must hold LoginNoContractFragment. Both need imports from the shared login packages. instanceof also fails on null, so the old non-null checks aren't needed. I also keep the login component and assert that getView() is non-null, so it must have been inflated and not just attached. A short comment will name the case as a first start. assertTrue probably needs an import if it isn't there yet. That still needs a look.